Every view lookup in the app still puts an explicit cast on the result of findViewById, for example (TextView), (LinearLayout), (FbAdsView) and (BlurLockView). With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly while behaviour stays exactly the same.

In SettingActivity's setup code, findViewById results are cast by hand before being assigned to moreAppsText, recommendLayout and adView. The same pattern appears in AppViewHolder, NewAppInstallActivity, LockScreen, StartActivity, ChangePassActivity and MainActivity. Now that findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts add nothing. I plan to drop them and keep each field's declared type.

This works only because each lookup is a plain assignment to a typed field. A result passed straight into a method call or chained would still need a cast or a type witness, so I should look for any such spots. A wrong ID or type would still throw ClassCastException at runtime, just as before. Nothing about behaviour changes, so no new test is needed. The check is that the build compiles at the current compileSdk and the screens still inflate.